In Ricerche, the key parameter of getRicerca, aggiungiRicerca and rimuoviRicerca is called "indice". That name suggests a numeric position, but the value is a string identifier used as a Hashtable key. It should be renamed so callers and readers know what to pass.

Ricerche wraps a Hashtable called htRicerche. The three methods getRicerca, aggiungiRicerca and rimuoviRicerca each take a String called indice and pass it straight to get, put or remove. Nothing treats it as a position. It is only the lookup key for a Ricerca, and "indice" reads like a list index, which is misleading. I am renaming the parameter to identificativo in all three methods so they read the same, and I am not touching their bodies. This is part of a wider naming cleanup that also renames str to zeri in CheckParIva and ServiceID to serviceID in PaymentHelper.

Java binds arguments by position, so callers do not change, and the signatures and Hashtable behaviour stay the same. That includes null keys, which Hashtable still rejects. I will scan this file for any comment or Javadoc that still mentions indice. Existing callers compile as before, and a simple add, get and remove round trip is enough to confirm nothing moved.